Several request callbacks still use a raw, untyped HttpObserver. They receive the payload as Object and cast it by hand, and their parameters are named message/picUrl or code/message, which does not match what the library actually passes. The callbacks should be type-safe and clearly named so readers aren't misled.

In this activity the create request builds a raw HttpObserver. Its onSuccess therefore takes (String message, Object data, String picUrl) and casts data to BaseResponseModel before calling showSuccess. The cast only exists because the observer isn't parameterized. The names are also wrong: the first string looks like the API URL and the last like a message. Calling it picUrl, or code/message elsewhere, invites misuse, such as passing the wrong string to view.showError. I'll make it HttpObserver<BaseResponseModel> so onSuccess receives a BaseResponseModel directly and the cast goes away. I'll also rename the parameters to apiUrl, data and msg, keeping their order. I'm not keeping the raw type with a checked cast, because the generic form is what the library is designed for and it matches the typed observers already used in these presenters.

The same cleanup applies to the presenters for part editing, part listing and use limits. Their onError overrides get the same renaming, with super.onError still called with all three values. Behaviour shouldn't change. What matters is that the overrides still compile against the generic signature and that the error paths still pass the message string, not the URL, to the view.